TimelineDependencyFactory still declares that it provides ChatUserActions from the requests package. The timeline binding now comes from the MessageDeleteCommand type in the chatactions package, so the factory's declared types and the provider's actual return type disagree. The factory needs to match again so the timeline graph compiles and wires correctly.

TimelineDependencyFactory wraps a provider of TimelineActions. Its static newInstance hands that value to TimelineModule.INSTANCE.provideUserActions and runs the result through Preconditions.checkNotNullFromProvides, which throws at provision time on a null. Both newInstance and get() are typed to return ChatUserActions, imported from requests. The provided type is now chatactions.MessageDeleteCommand, so those declarations are stale. The sibling factories are being retargeted the same way, for example AccountsUpdater to AccountsUpdater2 and PlaqueFragmentAdapter to PluginController.

The fix is to change the import and the two return types, and nothing else. The null check, the cast of sourceProvider.get() to TimelineActions, and the create method stay as they are. I should not add a cast or an adapter back to the old type, because that would hide the mismatch. I still need to check that provideUserActions really returns MessageDeleteCommand and that no consumer injects ChatUserActions. A test should confirm that get() returns a MessageDeleteCommand and still throws when the module returns null.